In the edit-signature screen, tapping the done button always shows "签名修改成功", returns the new motto to the caller and closes, even when the server refuses the change or the request fails (for example when not logged in). The screen should report success and close only when the server confirms the update. Otherwise it should show an error and stay open so the user's text isn't lost.

Right now the click handler fires HttpUtil.get with an empty JsonHttpResponseHandler. Then, without waiting, it toasts success, puts "newqianming" into a result intent, calls setResult(RESULT_OK) and finishes. The outcome of the request is never looked at. The caller gets the new motto whether or not the backend stored it, and a refused change looks exactly like a saved one. I'll move the toast, setResult and finish into the handler's onSuccess callback. They should run only when the response's "result" field equals "success". Any other result, and onFailure on a network error, gets the "签名修改出现未知错误" toast, and the activity stays open. Checking the response body matters because the server may answer normally while still refusing. I use optString so a missing field counts as failure instead of throwing.

Because finishing now happens asynchronously, the existing test can no longer assert isFinishing right after performClick. It has to wait for the activity to finish, then check that the stored motto matches. A new test should cover the refusal path: with no login, click done, wait for the error toast, and assert the activity is not finishing. I'll leave the UnsupportedEncodingException catch as it is.